Restarting lean API polling while a previous polling loop is still running or winding down can leave polling off even though a new loop was just started. The old loop, when it finishes or is cancelled, marks polling as stopped and kills the new loop. Restarting polling should reliably result in exactly one active loop, with polling still reported as on.

Right now the start routine sets isPolling to true and then launches a new coroutine into pollingJob. It never cancels the previous job. Each loop's finally block sets isPolling to false unconditionally before emitting a snapshot. So if an older loop is still alive, or was just cancelled by pausePolling and its finally hasn't run yet, that finally clears the flag the new loop depends on. The new loop's `while (isPolling)` then exits after at most one pass. Two loops can also run at the same time when start is called twice.

My fix is to cancel any existing pollingJob first. The finally block should clear isPolling only when the finishing coroutine is still the current pollingJob, which I check by comparing pollingJob to coroutineContext[Job]. For that check to hold in the new loop, pollingJob has to be assigned before the body can run. Otherwise, on Dispatchers.IO, the body could start, or even finish, before the assignment. So I launch with CoroutineStart.LAZY, store the job, set isPolling to true, and only then call start(). Setting the flag after cancelling also keeps a stale finally from overwriting it. The snapshot is still emitted from every finally. pausePolling already clears isPolling itself, so I only need to correct its comment.

A test should pause and then immediately restart, and also restart twice in a row. It should check that isPolling stays true, that only one loop keeps polling, and that a loop that finishes naturally still clears the flag.